The AppsFlyer event logger still calls `runOnMainThread` through `AppUtils3`. That helper now lives in a Kotlin source file and is reached from Java through its file-level class. The logger needs to call the helper where it lives now so the project compiles again. Start, stop and initialization scheduling should behave as they did before.

Right now AppsFlyerEventLogger sends three control actions to the main thread with `AppUtils3.runOnMainThread(new AppsFlyerControlTask(this, n))`, using codes 0, 1 and 2. Two of them are in the overridden lifecycle methods, each behind an early return. The third sits at the end of the initialization path. The comment there says `initialized` only turns true when the posted task runs. The helper has probably moved to a top-level Kotlin function. Java sees a top-level function as a static on the file facade class `AppUtils3Kt`, so the old `AppUtils3` reference no longer resolves.

The fix is to point all three call sites at `AppUtils3Kt` and leave the arguments and task codes alone. I could add `@file:JvmName` on the Kotlin side to keep the old name. That would make the facade naming inconsistent with other callers, so I'd rather update the callers. I still need to look for other Java users of `AppUtils3` in the project. A test should check that each entry point still posts its control task with the right code, and that `initialized` stays false until the posted init task actually runs.